The asset table's listener names mislead. The field and setter that double-click opening goes through are called an "item listener". A nearby callback that actually opens an asset's content is named and documented as "removing" a row. Other callbacks are labelled as task lifecycle events. Rename them so each name says what triggers it, and readers stop misreading the flow.

Right now RowClickHandler ignores every click when grid.table.itemListener is null. On a double click on a non-empty row, it hands the row's DataRow on so its value reaches itemListener. That callback is what opens the asset, which the downloader handles. So "item listener" is vague next to its siblings cellStyler and rowListener, which really serve selection and clicks. The behaviour is correct. Only the vocabulary is wrong, so I'm renaming rather than restructuring.

In DataTable I rename itemListener to openListener, cellStyler to selectionListener and rowListener to clickListener, along with their setters. This handler's null guard, its doc comment and RowClickTask's invoke call then point at openListener. The guard stays, so with no open listener every click is still ignored. Every caller of the old setters needs updating too, and the compiler should find them. A test should check that a double click on a non-empty row still reaches the open listener with the row's value, and that a null listener ignores all clicks.